Three of the glitch effects, Glitch (5), Aberration (18) and Broken Glass (21), do nothing when picked: the image passes through unchanged, because the app's own shaders behind them are never built. Those three should render their shader and respond to the strength slider, like the glitch effects that map to a GPUImage filter of the same name already do.

Today `glitchFilter(type)` builds a filter only for glitch types that have a GPUImage counterpart, such as pixelation (6) and the two toon variants (7, 8). Those are wrapped in `Adjustable` so the slider drives a parameter. Everything else passes through, and the doc comment says the app.shader classes are pending. The shader classes are now being moved onto GPUImage: `ShaderEffectFilter` extends `GPUImageFilter`, overrides `onInit` and `onOutputSizeChanged`, and looks up uniforms with `getProgram()`. Each shader's value setter becomes `onProgress`. So they can sit in the same chain as the stock filters.

I add branches for 5, 18 and 21 that return `GlitchFilter`, `ChromaticAberrationFilter` and `BrokenGlassFilter` directly, without an `Adjustable` lambda. They implement `Effect` and map the slider to iTime themselves. I still need to check that the slider path calls `onProgress` on an `Effect` filter; the bare instances depend on that. I also rewrite the comment.

Glitch is stepwise: it floors iTime×1.8, so small slider moves may not change the image. A test should check that types 5, 18 and 21 return their shader classes, that the other types keep their mappings, and that `onProgress` on each shader reaches iTime.